The image-loading helper and some screens, such as the circle-friend header, build their Glide transforms from classes named `c.a.a.a.e`, `c.a.a.a.k` and `c.a.a.a.b_2`. Nobody can tell from these names whether a call blurs, crops to a circle or rounds corners. The Javadoc even refers to "b_2" and "k". I want every call site to use the descriptively named Glide transformation classes instead. Blur radius, rounded-corner size and circle cropping must look exactly as they do now. The goal is code that can be read and maintained without changing anything on screen.

Right now `ImageLoader` applies three kinds of transform through `RequestOptions.bitmapTransform`. The three circle-named methods (`loadCircle`, `loadCircleActivity` and the fragment variant) build `new c.a.a.a.b_2(14)`. All the `loadCenterCrop*` methods build `new e()`, including the ones that set `errorId` and `placeholderId` and the one that uses `DiskCacheStrategy.ALL`. The rounded variants build `new k(SysUtils.dip2px(..., dp), 0)`. The fragment ones take their context from `fragment.getActivity()`, and `loadRoundedContext` uses the context it is given. The names `e`, `k` and `b_2` are unclear. The comments pick up the same opaque names ("pass 14 to b_2", "second argument to k"), so reading the file doesn't tell you what an image will look like.

The fix is to name the real operations: `BlurTransformation`, `CropCircleTransformation` and `RoundedCornersTransformation` from `jp.wasabeef.glide.transformations`. For the two used many times, I'll import them at the top in place of the `c.a.a.a.e` and `c.a.a.a.k` imports. For blur I'll write the fully qualified name inline at the three call sites, since it only appears there. I could add local wrapper classes or a small factory that hides the transform choice, but that adds a layer without making anything clearer. Pointing straight at the named classes is the smallest readable step.

Arguments must not change. Every blur call keeps the radius 14. Every rounded call keeps the `SysUtils.dip2px` conversion with the same context source, and keeps 0 as the second argument. Circle cropping takes no arguments, as before. The surrounding chain also stays as it is: `errorId`/`placeholderId`, the disk cache setting, `load(Integer.valueOf(resId))` in the resource-id rounded variant, and `into(iv)`. The Javadoc comments should name the new classes so the "keep them matching" notes still mean something.

Some method names don't match what they do. The `loadCircle*` methods blur, and the `loadCenterCrop*` methods crop to a circle. I am not touching method names or their behaviour here, because callers throughout the app depend on them. That mismatch deserves its own look. Also, for the new classes to give the same output, the transformation library has to be a real build dependency. I need to check the Gradle setup, and probably remove the old classes if nothing else refers to them.

Other files use the same opaque names. `CircleFriendFragment.updateHeaderView` builds `new k(SysUtils.dip2px(getActivity(),6),0)` for the empty-state header icon, so it moves to `RoundedCornersTransformation` with the same 6 dp and 0. Other files probably import `c.a.a.a.*` as well, so I'll search the project for every remaining use. Leaving even one would keep the old classes on the classpath.

For testing, the main point is visual equivalence. Run the same source image through each old transform and its new counterpart and compare the resulting bitmaps. Blur at radius 14, circle crop, and rounded corners at a fixed pixel radius with margin 0 should each produce matching output. A check on the built `RequestOptions` could also confirm the transform type and constructor values per `ImageLoader` method. That would catch a blur/circle swap or a changed radius. Placeholder and error drawables should still show when the URL is empty, as in the circle-friend header path.